In UrlConstainer, the base URL, the server-address setup and the SHOW_LOG and canProxy settings can only be reached through an instance. The constructor is private, so callers have no way to read the URL or set these flags. They should be usable statically from other code.

UrlConstainer is a final class with a private constructor, and all of its state is static: type_enviroment, appBaseUrl, SHOW_LOG and canProxy. Even so, getAppBaseUrl and getServerAddress are final instance methods, and the two flags are private. Nothing outside the class can create an instance, so none of this is reachable. The fix is to make getAppBaseUrl and getServerAddress static and to make SHOW_LOG and canProxy public static. I could add a singleton instance or accessor methods instead, but the private constructor and all-static fields already show the class is meant as a static holder, so static members are the consistent choice.

The edge case stays as it is. If type_enviroment is neither dev nor prod, getServerAddress leaves appBaseUrl unchanged, possibly empty, so callers should call it before reading the URL. Call sites that try to go through an instance will need a look. HttpConfig now has its own showLog and canProxy, so these flags probably feed into it. A test should check that after getServerAddress, getAppBaseUrl returns the dev or prod address that matches type_enviroment.